The generated share-creation activity does not line up with the rest of the app. It points at a view-binding helper and listener types under unclear single-letter names instead of the AndroidAnnotations view API. It extends CreateSharingActivity rather than the CreateShareActivity it is named after, and it fills `session` with a preferences class the parent probably no longer expects. The activity should build against the real parent and the real annotations library. Its views, session and invite token should still be ready when the screen opens, and it should read like its sibling activities.

Today `onCreate` swaps the static notifier for its own `annotationHelper` through `c.a(...)` and then runs `initInjection`. That sets `session`, registers the activity as a listener and calls `fetchInviteInfo`, all before `super.onCreate`, so the parent can read `session` and `inviteToken`. After that it restores the saved notifier and calls `setContentView(R.layout.sharing_create)`. Each `setContentView` override calls `annotationHelper.a(this)`, which reaches `a(a_2)`. That method casts views such as `allowAccessToggle` out of the layout and then calls `setupViews`.

The flow is right, but the names are not. `a_2`, `b`, `c` and the overloaded `a` are unclear names for what are really `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. The superclass names `CreateSharingActivity` where the class is `CreateShareActivity_`. `session` is built as `SessionPreferences`, and the parent's field probably now wants `AppPreferences2`; I still need to check that type. Left as is, the class won't build against the real library or the renamed parent.

I'm only swapping names and leaving the structure alone. I won't fold `initInjection` into `onCreate` or move the view binding into the parent. The ordering is what matters here. Injection has to happen before `super.onCreate`, and the notifier has to be restored before `setContentView`. The registration lands on `annotationHelper` while it is installed, and `notifyViewChanged` is then called on that same field, so binding still fires. Two edge cases stay as they are. A missing extras bundle or key leaves `inviteToken` untouched. A mismatched id type throws `ClassCastException`, and a missing id leaves the field null.

The same mapping has to go into the sibling generated activities: `InviteShareActivity_`, `MainActivity_` and `PartyModifyActivity_`. In `MainActivity_` and `PartyModifyActivity_`, `e.a()` becomes `SdkVersionHelper.getSdkInt()` in the back-key check. `PartyModifyActivity_` now extends `PartyModifyActivity` instead of `PartyEditActivity`. Every preferences field there, `MainActivity_`'s second one included, becomes `AppPreferences2`. `CreateShareIntentBuilder` should get a look too.

A test should launch the activity and check three things: `session` is non-null when the parent's `onCreate` runs, `allowAccessToggle` is bound after `setContentView`, and starting it without extras leaves `inviteToken` unchanged.